Three test classes each set up a fake launcher that accepts badge counts, and each reads back the counts it was sent. SettingTest does this differently from PushMessageTest and MyFirebaseMessagingServiceTest: it registers a resolve entry under a different package and pulls the last broadcast with a stream. That is three copies of the same setup in two styles. I want one shared way to provide a badge-taking home screen and read the counts it received, so the badge checks in all three tests agree and stay in step.

PushMessageTest and MyFirebaseMessagingServiceTest set up the same thing in their @Before methods. Each registers a receiver component "home.launcher"/"home.launcher.BadgeReceiver" with an IntentFilter for android.intent.action.BADGE_COUNT_UPDATE, then scans the application's broadcast intents for that action. PushMessageTest keeps only the last badge_count, or -1. MyFirebaseMessagingServiceTest joins every count into a string. SettingTest's logout test goes another way: it adds a ResolveInfo for com.android.launcher3 through addResolveInfoForIntent, then reduces the broadcasts to the last matching one and checks badge_count is 0. So three tests fake the same launcher in two ways, and the read-back helpers disagree about what they return.

I'll move both pieces into AppTest as protected static helpers. launcher() will use the receiver-plus-filter registration the two messaging tests already share. launcherBadges() will use the string-of-all-counts form, because it keeps the order and can express everything the other two checks need. The last-only int version loses history, and the ResolveInfo variant is the odd one out. Because I'm switching SettingTest to the receiver registration, it must still produce a badge broadcast on logout. The old setup probably matched the same lookup, but I need to confirm ShortcutBadger still finds the launcher this way.

Each test then needs a small follow-up. SettingTest asserts launcherBadges() equals "0", which also pins that logout sends exactly one badge update. PushMessageTest asserts "2" after loading, so that path sends exactly one update. After deletion it checks that the string ends with "0", since earlier counts come before it. The stale imports (Intent, ResolveInfo, ActivityInfo, RuntimeEnvironment, ComponentName, IntentFilter) come out of the test classes.